In the resource test that checks every field of every nested class of R, the nested class's simple name is looked up again and again inside the inner loop over fields. This makes the loop harder to read. The goal is cleaner test code with the same checks and the same behaviour.

Right now everyIdOfRIsItsResourceAndLoads walks each declared class of R and then each field inside it. Within the field loop it calls type.getSimpleName() three times. It uses the name to decide whether the field name needs underscores turned into dots (for "style"), to build the expected "package:kind/name" string for getResourceName, and to pick the switch branch that loads the resource. The value depends only on the outer type, so it is really a per-class value that the code recomputes for every field.

I'll compute it once per class as a local named kind, set just before the field loop, and use it in all three places. Moving it out of the loop is what makes sense, because it doesn't change between fields, and the name kind matches what the value means: the resource type. The behaviour stays the same: the assertions, the style rename, and the switch cases are all untouched. No other file is involved, and the test should still pass exactly as before.